SearchStateWithDeposits no longer builds because it reads its nested SearchState and SearchState.Period through CREATOR fields that, probably after a move to @Parcelize, are no longer reachable from Kotlin source. It must keep restoring its saved search state from a Parcel exactly as before.

When this class is rebuilt from a Parcel, it reads its nested search state in place by calling SearchState.CREATOR.createFromParcel, and SearchState.Period.CREATOR.createFromParcel for the inner period. Those calls assume the classes have a hand-written companion CREATOR. If SearchState and its Period are now @Parcelize classes, which I take to be the cause, the plugin generates CREATOR only in bytecode. Kotlin source can't name it, so these reads stop compiling. The kotlinx.parcelize parcelableCreator<T>() function returns that same generated creator, and I will use it for both types.

I could switch to parcel.readParcelable instead, but that adds a class name to the stream. The matching writeToParcel probably calls the nested writers directly, so readParcelable would break the symmetric layout. The order of reads has to stay exactly as it is. NewDepositModel.CREATOR and SliderSettings.CREATOR stay untouched. Other hand-written parcel code that reads SearchState still needs a look. A test should write a SearchStateWithDeposits with a non-default Period to a Parcel, reset the position, read it back, and assert the result is equal.